SAMConverter's two file-based conversion methods do nothing today. One takes a SAM object and an output path, the other takes an NGSML path and a SAM output path, and both just return 1. No output file is ever written. Both should actually produce the target file on disk, so that SAM↔NGSML conversion works end to end like the in-memory conversions do.

At present convert(SAMFile, String) and convert(String, String) in SAMConverter are stubs. They return 1 without touching the filesystem, so a caller asking for a file conversion gets a success code and no output. The class already has in-memory overloads: one turns a SAMFile into a Document, the other turns an NGSML path into an NGSFile. So the missing part is only serialization. I'll make each path-based method call its in-memory overload and hand the result to the shared writers. NGSMLWriter.getInstance().write takes the Document, and NGSIOFactory.getInstance().write takes the NGSFile. I'm doing FastaConverter the same way, so both converters behave alike.

The writers throw IOException. The method signatures only declare NGSException, so I'll wrap the error as new NGSException(ex.toString()). Validation errors from the in-memory convert still propagate as before. A test should round-trip a small SAM file through both methods and check that the output files exist and match. It should also check that an unwritable target path surfaces as NGSException.